The home screen's editorial card shows the section subtitle where it should show the section's body text. The trust badges row renders only a header and none of its badges. Both sections should display their actual content so users see the intended copy and trust signals.

Right now EditorialSection opens a clickable card, emits an image leaf, and passes section.title and section.subtitle to header. The editorial card is meant to carry body copy, so the subtitle there is the wrong field. I'll pass section.getBody() instead. The shared header helper stays untouched because the other sections still want the subtitle. TrustBadgesSection opens a row and emits a header, then closes without rendering any badge, so the badges never reach the screen.

I'll iterate section.badges() and emit a "text" leaf per badge using its IconLabel label. The elements come back as Object, so each needs a cast. I should check that badges() and getBody() exist on HomeSection and that badges() never returns null; an empty list just renders no leaves. A test should build both sections and assert that the editorial card's header carries the body and that the badge row contains one text leaf per badge, in order.